The window code that lists the common test materials is full of casts that do nothing. Results of the text-split helper and of the table-lookup helper are cast to `String[]`, though they already have that type. Component fields are assigned through a cast that is written twice. These casts clutter every line, set off redundant-cast warnings, and hide the places where a conversion is really needed. I want them gone here and in the sibling windows that use the same helpers, with no change in behaviour: the same groups, items, tables and fields as today.

In this window, `加载常用材料` queries `tools_cllb_常用材料列表` once per category: 细骨料, 粗骨料, 胶材类 and 外加剂. It splits each result on "\n" and passes the rows to `加入材料子项` as a group index from 0 to 3. `加入材料子项` splits each row on "|" and uses field 1 as the item title. Every one of these split results is wrapped in `(String[])`. The same wrapping appears on the result of `获取指定特征数据表数组("_临时试验计算")`, on the four `速选…` assignments from `常用材料选择数组`, and on that method's own return value. In `$define`, the window itself, the grouped list box, the title panel, the back image box, the page-name label and the bottom navigation are each assigned through the same interface cast written twice, for example `(u9762u677f)((u9762u677f)面板实现)`.

None of these casts converts anything. `加入材料子项` already takes `String[]`, and `字段数组` and `数据表数组` are declared `String[]`. The helpers are used the same way in the sibling windows. So `分割文本` and `获取指定特征数据表数组` very probably already return `String[]`, and I check their declarations before editing. For `常用材料选择数组`, the cast on its return statement only compiles away cleanly if the method's declared return type is `String[]`, which I expect and also check. In the doubled casts, the outer cast repeats the inner one exactly, so it has no effect at all.

I remove only the redundant layer. In `$define` I keep the inner interface cast on each `Impl` object. Whether the `Impl` classes implement those interfaces directly needs a look, and keeping one cast costs nothing and cannot break the assignment. That leaves a spare pair of parentheses around expressions like `((u7a97u53e3)(this))` and `(常用材料选择数组(0))`. I leave them, because they are harmless and removing them is a separate cosmetic change. I also do not touch the `IntegerVariant`/`ByteVariant` comparison style, because that is a different kind of noise with its own risks.

Behaviour must stay exactly the same. A cast of an expression to its own static type is a no-op at runtime. It cannot throw a `ClassCastException` that would then disappear, and it does not alter null handling. The existing assumptions stay as they are: each material row needs at least two "|" fields, and the temporary table loop relies on the count it computes. Those assumptions are unchanged here and I leave them alone.

The same pattern appears in the other windows that call these helpers, so I clean them up together:
- the test-mix start window, where `arrT` holds the table list;
- the compressive-block list window, where `ar` holds a split query result;
- the two weather windows, where `当月日历天气` and `十五天天气数据` are assigned and `return 分割文本(日历数据, "\n")` is returned;
- the backup history loaders;
- the mix-ratio record list, which also has `(String)` casts on elements of a `String[]`;
- the density-method design window.

I look for any remaining `(String[])` on these helpers so that the cleanup is complete.

For testing, the key point is that the project compiles without new warnings or errors. At runtime, this window should still show four groups filled from the four categories, with the same titles. Confirming a selection should still drop the `_临时试验计算` tables, create the trial-mix tables, and fill the four `速选…` arrays as before. In the sibling windows, the history lists, the weather arrays and the split query fields should come out the same as before.